In the survey's date question, the answer follows whatever day is tapped in the date picker, even when the dialog is then closed with Cancel or dismissed by tapping outside. If someone picks one date and confirms it with Ok, then reopens the picker, taps a different day and cancels, the saved answer becomes the cancelled day. Only a date confirmed with Ok should become the answer. Cancelling should leave the previous answer, and the picker's selection, as they were.

Right now SurveyQuestionInputDate reads datePickerState.selectedDateMillis directly on every recomposition. When that value is non-null it formats it in UTC as year-month-day, updates the text, and calls onDateSelected. The Ok button only sets showDatePicker to false, and so do Cancel and onDismissRequest. The picker state changes the moment a day is tapped inside the dialog, so the answer changes before any button is pressed, and Cancel cannot undo it.

I want a separate remembered value, confirmedDateMillis, starting at null. The formatting and onDateSelected block will read that instead of the picker state. Ok copies the picker's current selection into it. Both Cancel and onDismissRequest write confirmedDateMillis back into datePickerState.selectedDateMillis before closing, so the next time the picker opens it shows the last confirmed day and not the abandoned one. I prefer this to giving the dialog a second, temporary picker state. The rest of the code only looks at one state, and resetting it on dismiss is the smallest change. If nothing was ever confirmed, the reset puts null back, which matches the picker's empty starting state. The saved answer is still not preselected, and the comments saying that stay accurate once they mention Ok.

The test should open the picker and go to the previous month so the days are in the past. It then picks the 15th and presses Ok, reopens the picker, picks the 16th and presses Cancel, and goes on to the next question. The test should then assert that the stored dateValue ends in -15.